AllSessionsActivity no longer compiles now that SessionListAdapter has been converted to Kotlin. Its Java-style setter calls and its lambda click listener no longer resolve against the adapter's new API, and the same breakage shows up in other activities and fragments. The screen needs to build again and behave exactly as before: selection mode when requestCode is 5, background shown, fixed sessions kept, and item taps handled.

Today the activity configures the adapter the way a Java class allowed. It calls setSelectedMode(requestCode == 5), setShowBackground(true) and setFixSessionList(fixedSessionInfos), and it passes a trailing lambda to setOnItemClickListener. Later, addOrRemoveSelectedSession reads adapter?.list. With the adapter now in Kotlin, those setters are probably plain var properties. I'll assign selectedMode, showBackground and fixSessionList directly. OnItemClickListener is probably a Kotlin interface, so a bare lambda won't convert to it. I'll wrap the lambda in OnItemClickListener { tag: String -> ... }, which means importing im.xinda.youdu.ui.adapter.OnItemClickListener. That only compiles if it's a fun interface, so I need to check how it's declared. The other files follow the same pattern, for example the explicit object for DialogButtonClick.

The list is the odd one. Synthetic property access won't work against a Kotlin class that exposes a function, so I'll call adapter?.getList() explicitly. That suggests the adapter defines getList() as a method rather than a property, which is worth confirming. The click body and the requestCode == 5 branch stay the same, so behaviour shouldn't change. A quick check should confirm two things: selection mode toggles sessions when requestCode is 5, and lookup by sessionId still finds the tapped session.